Once a newer release has been downloaded, there is no way for the app to pass the APK to the system installer. The update screens also look for the update state under a name that the installer object does not offer. Users need to be able to finish an in-app update.

ApkInstaller currently exposes latestRelease as a flow of AppRelease, and fetchLatestRelease fills it only when the manifest's release is newer than the installed app. The update screens read that state under the name updateState. Nothing hands a downloaded file to the package installer. I'll add updateState as a second reference to the same flow rather than a copy, so both names always agree and the fetch path stays untouched.

For installing, a plain file URI won't work for another app, so installApk resolves a content URI through the manifest's FileProvider with authority az.nocward.app.fileprovider. It then fires ACTION_VIEW with the package-archive MIME type, granting read permission and adding NEW_TASK so it works from a non-activity context. I still need to confirm that the provider entry and its paths XML cover the download directory. A test should check the intent's action, type, flags and authority, and that updateState emits exactly what latestRelease holds.